After a change-data stream is created or replaced for a table, the reader keeps its own guess of that stream's state instead of what the database actually records. The cached stream info can then drift from reality. After each stream creation the recorded streams should be reflected accurately.

In createStreams, for each log trigger that needs a stream, a name of the form "<catalog>"."<schema>".<table prefix>_<table>_STRM is built and passed to createStream. Right after that, the code puts a hand-built StreamInfo(streamName, false) into streamsByTable under the fully qualified source table name. That entry is invented locally. Its key formatting and its stale flag may not match what loadStreams would produce from the database, so later lookups can disagree with the real recorded stream.

I want to replace that manual put with a call to loadStreams(), so the map is rebuilt from the database's own records. The catch is that this now runs once per created stream, which costs more queries when many tables get streams at once. Calling it once after the loop would be cheaper. I still need to check whether later iterations depend on an up-to-date map. The doc comment has to say that recorded streams are reloaded. A test should create a stream for a table with no recorded stream and confirm that streamsByTable then holds the entry loaded from the database. It should also confirm that a table with a stale stream ends up with a non-stale entry.